Choosing TapTap, QQ, WeChat or quick experience from the account type list logs the user in at once and never asks them to agree to the privacy terms. Those choices should first show the privacy consent dialog, and agreeing should continue with the login type the user picked.

Right now the item listener calls host.loginWith with "tapLogin", "qqLogin", "wxLogin" or "guest". That starts the login directly and bypasses the PrivacyDialog. The dialog already supports the flow I want. showPrivacyDialog(loginType) builds fresh listeners on each call so the chosen loginType reaches the login-all action, and then shows the dialog. The trouble is that it is private, and this listener is a separate class. I'll add a package-level static entry on LoginMethodDialog that takes the host and the type. That gives the listener access without making the instance method public. The account entries should also forward to the dialog's accountListener field instead of accountLoginListener. Their null check stays, and so does the phone verification branch.

One edge case: dialog is created in createContentView. The list is probably only clickable after that, but it needs a look. A test should show that each of the four entries opens the privacy dialog and does not log in. Agreeing should then log in with the matching type. An unset accountListener should still make the account entries do nothing.